The Trix indicator still builds itself and its inner moving averages with the old StudyType values. The rest of the indicator code and the new tests identify study kinds with IndicatorType when calling IndicatorFactory.createIndicator and the Study constructor. Trix should use IndicatorType the same way so the indicators package builds and behaves consistently.

TrixIndicator passes StudyType.TRIX to the Study super constructor. It then builds four inner moving averages through IndicatorFactory.createIndicator with StudyType.MOVING_AVG and ChartType2.NONE: three share tempparams and the signal average uses sparams. DisparityIndex, SuperTrendStudy and RsiStudy are moving to IndicatorType for the same two calls, and the new volume and pivot tests call createIndicator with IndicatorType. So the factory and the Study constructor probably expect IndicatorType now, and Trix would be the one class left behind. The fix is a straight rename of the constant references. The values keep their names, TRIX and MOVING_AVG, and the parameters, the inputs and the ChartType2 argument stay as they are.

I considered keeping an alias or a conversion from StudyType. That would leave two names for the same concept, and every other indicator is taking the direct rename, so I'm not doing it. The doubled semicolon after the signal average is harmless, and I'll leave it alone. Any other place that still refers to StudyType, including imports in this file, needs a look. A Trix test should check that the indicator builds through the factory and produces results from its chained moving averages.